The call button in the alumni home map adapter picks its dialling path by comparing the SDK version against a bare number. This is hard to read and out of step with Android conventions. The version check should read clearly as "Lollipop and lower" and behave exactly as it does today.

Right now the click handler tests Build.VERSION.SDK_INT <= 21. On that path it fires an ACTION_CALL intent straight away, with no runtime permission check and no empty-number check. The number is dialled as "tel:+" plus the country code and the mobile number from worldpopulationlist at that position. The literal 21 means nothing unless you already know API levels. The nearby comment says "API 21 and lower", so the intended meaning is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping in the named constant keeps the comparison and the branch selection the same on every device.

I am not touching the ACTION_CALL behaviour or the else branch. Alongside this I am tidying `acc_flag == true` to `acc_flag` in FundraisingDetails, which is the same kind of readability fix. A test only needs to confirm that an API 21 device still takes the direct-call path and an API 22 device does not.